Whitespace between inline elements gets lost. In markup like "<b>one</b> <i>two</i>", the text node holding only a space produces nothing, so the words render run together as "onetwo". Such whitespace-only text should collapse to a single space, except at the start of the output or after existing whitespace.

The text-collapsing branch in HtmlSpanner walks the characters of value and folds whitespace runs. At the end it emits one trailing space only when needSpace is set and the value itself has appended something, which it checks by comparing out.length() against a len captured before the loop. A text node made only of whitespace appends nothing in the loop, so that check fails and its space is dropped. This breaks the separation between adjacent inline elements, which is the common case.

I will key the decision on the state of the output instead. The space is added when the output is non-empty and its last character is not whitespace, and len goes away. This keeps both promises of the existing comment: no space at the very start of the output, and no space after whitespace. So consecutive whitespace-only nodes still yield at most one space. For nodes that do contain text, the last appended character is probably non-whitespace, so their behaviour should not change. Tests should cover "<b>a</b> <i>b</i>" giving "a b", a leading whitespace-only node giving no space, and two adjacent whitespace nodes giving one space.